The enhance panel cannot show a freshly set bitmap and rebuild its adjustment processor from it, so the preview and later adjustments can go stale. Also, leaving the panel still sets the old title field, which the edit activity now calls titleView.

Right now EnhanceFragment keeps a processor built over currentBitmap, plus a comment saying that if no drag has finished, currentBitmap is still the main bitmap. When a caller swaps in a new currentBitmap, nothing rebuilds the processor or pushes the image to mainImage. I'll add a small public method that builds a new processor from com.xinlan.imageeditlibrary.editimage.a.a using currentBitmap and sets currentBitmap on editActivity.mainImage. Callers can then do both steps with one call, instead of repeating two lines.

The back-to-main path still calls editActivity.titleText, and the activity field is now titleView, like in CropFragment, AddTextFragment and the new Paint/Rotate fragments. So I'll switch the call here too, or the file won't compile. A test should check that after refreshPreview the main image shows currentBitmap and that adjustments work on that bitmap, not the old one.